Typed battery limits are sometimes sent one unit too low. For example, a decimal low or high limit can reach the device a hundredth smaller than what the user entered. A loading indicator can also stay up after the screen closes. Device settings must match what the user entered, and the screen should tear down cleanly.

The low-limit (command 65) and high-limit (command 66) handlers turn the typed text into hundredths with `toFloat() * 100` and then `toInt()`. Many decimals have no exact float form. A product like 28.999… truncates to 28 instead of 29, so some typed values quietly lose a hundredth. Rounding the product would also work, but I would rather scale the decimal exactly. Converting the parsed value with `toBigDecimal()` goes through its shortest decimal form, and `movePointRight(2)` shifts it exactly, so "50" still becomes 5000 and two-decimal inputs survive intact. Digits past hundredths are still dropped by `toInt()`. The range check still runs on the typed value before scaling. The SOC conversion in the charge fragment gets the same treatment so every hundredths conversion behaves alike. A test should pin down that "50", "60" and a two-decimal value whose float product falls just under the integer each map to the exact hundredths.

The teardown already cancels requests tagged with the activity through `OkGo.getInstance().cancelTag(this)`. Once they are cancelled, their callbacks probably never close the loading dialog, so I also call `dismissLoading()` there.